In the adapter that lists a user's orders, the code that builds the items text uses vague local names: `dadosInfo` holds the item's discounted price and `x` is the running item number. Readers have to trace each one to learn what it means. Rename them so the loop reads plainly, and leave the displayed text exactly as it is.

When a row is bound, the adapter walks the order's items. For each item it adds quantity times value to `valorTotal`, reads the product name, and stores `getPrecoComDescontoProdutoEmpresa()` in `dadosInfo`. It then appends a line shaped as "n) name / (qty x R$ value = discounted) " to `itemTexto`. The counter `x` starts at 1 and only advances after a line is actually built. Neither name says what it holds, so I am renaming `dadosInfo` to `valorComDesconto` and `x` to `numeroItem`.

This is a rename only. Declarations, the concatenation and the increment keep their order, and the counter still advances only after a successful append inside the try, just as the existing comment says. I am leaving the empty-string prefix and the Double formatting alone, because changing them would alter the visible text. Both are locals, so nothing outside this method is affected. A test should check that the produced `itemTexto` for a sample order, including one whose item throws, matches character for character what the current code produces.